Since we moved to the new JSON-java-based JsonObject, VideoAdsAutoPopup no longer builds. Its toJson still calls a decimal writer for priority that the new class lacks. Priority needs to be written as a JSON number again, and load must read it back unchanged.

The new JsonObject has putInt, putLong, putBoolean, putDouble and putFloat, but no putDecimal. Right now toJson writes type with putInt and then calls putDecimal for priority, which no longer compiles. load reads priority with getFloat, which the new class implements as a cast of optDouble with a default of 0. The comment above that read names putDecimal, so it also needs updating. I am switching the priority write to putDouble. putFloat also exists and would fit the float field just as well. I prefer putDouble because it matches the getDouble path that getFloat reads through, and because the other messages (LikePopup, DealContextConfig, PaymentShopDetails) use it for their priority and price fields.

A float widened to a double and later cast back to float returns the same value, so the round trip is exact. The JSON text may show extra widened digits, though, for example for a value like 19.99. A test should call toJson and then load, and check that priority, type, popUpStatus and videoAdsCount come back equal.